Saving a network photo to the Pictures folder currently runs on a private HTTP client of its own. The download should run through the app's shared HTTP client instead, so it counts among the app's in-flight calls and is treated like every other request the app makes.

SaveNetPhotoUtils keeps a static OkHttpClient, sClient, created lazily with a bare new OkHttpClient() the first time a photo is saved. It then enqueues the picture request on that client. Because it is a separate client, the download never appears among the calls the rest of the app tracks, so anything watching the app's in-flight requests misses it. It also skips whatever configuration the shared client has. The app already sets up its client through EasyConfig, so I take it from EasyConfig.getInstance().getClient() at the point of the call. I then drop the static field, the lazy creation and the OkHttpClient import.

I could have kept the static field and seeded it from EasyConfig once. But that caches a reference that may be stale if the configured client changes, so I read it every time. EasyConfig must already be initialised before anyone saves a photo, which holds if the app sets it up on startup; that probably still needs a look. The callback, the toast and the invalid-URL early return stay as they are. A test should check that a saved photo goes through the shared client and still ends up in Pictures under its file name.